In the seller app's rights-card (权益卡) status tabs, each card row today only offers 启用, 禁用 and 删除. There is no way to issue a card to customers from the list, and tapping a card does nothing. Sellers need to issue a card (发卡) straight from its row. Tapping a card should open that card's detail page, so they can see and manage it without hunting elsewhere.

Right now ZenvaRiaItemFragment wires only an item-child click listener. It reads the tapped TextView's text and dispatches on it: "启用" calls viewModel.enable, while "禁用" and "删除" go through confirm before disable or delete. A plain item click has no listener, so tapping a card body does nothing. There is also no branch for a 发卡 action. A detail screen (ZenvaRiaDetailFragment, taking an "id" argument) is being built alongside this, and it already issues cards through SellerDirections.issueZenvaRia. The list should reach the same places.

I'll add setOnItemClickListener that navigates with NavigationUtils.navigate(navController(), SellerDirections.zenvaRiaDetail(item.id)). In the existing when, I'll add a "发卡" branch that goes to SellerDirections.issueZenvaRia(item.id). Matching on the label text is fragile, but it is how the other actions are already dispatched, so I'll stay consistent rather than rework the adapter now. The detail screen checks validity with checkCardValid before issuing. The list branch navigates directly, so whether the row adapter shows 发卡 only for valid or enabled cards still needs a look. The class doc should mention 发卡 and the detail navigation. The nav graph must define both directions with the id argument. A test should confirm that tapping a row opens the detail with the right id, and that 发卡 opens issue for that card without triggering the other actions.